The Home screen tests check that a member sees their coming flight (JX800, STB7QX, TPE to KIX, 45,000, DAWEI). Nothing checks that the flight's "Seat" entry does anything. Tapping Seat should open that trip's extras screen, and a test should guard that journey.

The member test in HomeScreenTest waits for "JX800". It then checks that the texts include "STB7QX", "TPE", "KIX" and "45,000", and that "DAWEI" shows. It stops there, so the coming-flight card is only checked for content and never for behaviour. The class comment lists the taps covered for guests (news, typhoon notice, shortcuts) but says nothing about the member card's seat entry. A broken Seat navigation would pass unnoticed.

I'll extend the existing member test instead of writing a new one. It already signs in and waits for the flight, so adding a step is cheap. I tap "Seat" and then wait until "AncillaryServiceFragment" appears in p.screens(). That is the same wait-and-poll pattern the other navigation checks probably use, and it is safer than asserting right away, since the fragment transaction may not have finished yet. I also update the KDoc to say the seat entry opens the trip's extras. I still need to confirm that "Seat" is a unique tappable label on that screen.